The wallpaper grid adapter names its view holder class `Myclass`. The name says nothing about what the class is, and anyone reading the adapter has to look it up to learn that it holds an item's image view. The holder should carry a conventional, self-describing name so the adapter reads like a standard RecyclerView adapter. Behaviour must stay exactly the same.

The adapter extends RecyclerView.Adapter parameterised on its inner class `Myclass`. That class is a RecyclerView.ViewHolder that looks up `R.id.image` and keeps the ImageView. `onCreateViewHolder` inflates `R.layout.recycler_imgaeitema` and wraps the view in a `Myclass`. `onBindViewHolder` loads `imgArrylist.get(position)` into the holder's image with Glide and attaches a click listener. The only problem is the name. `Myclass` is vague and gives no hint that the class is a view holder. I'll rename it to `ViewHolder`, the usual name for a holder nested inside its adapter, so `Adapter.ViewHolder` reads naturally.

Inside the class, the unqualified `ViewHolder` will shadow RecyclerView's nested `ViewHolder`. The extends clause must therefore stay written as `RecyclerView.ViewHolder`, and it already is. Every use of the type has to change together or it won't compile: the generic argument on the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class's own constructor. The holder is package-private and nested, and no other file changes with this. Still, anything else in the package that refers to `Adapter.Myclass` needs a check. A test only needs to confirm the project builds and the grid still shows the images and handles clicks as before.